The checkout flow in this class calls library methods through short, unclear names: a one-letter string comparison when deciding whether the order is "ASAP", and one-letter calls for subscribing the checkout observers and registering them with the presenter's disposables. These names make the code hard to read and review, and they probably do not match the public API of the string and Rx libraries the project builds against. Checkout should keep behaving exactly as it does today, but the code should use the libraries' documented method names so it builds and reads clearly.

Today the checkout action builds the request in two steps. First it works out the delivery time. If the user's time value is not equal to "ASAP", ignoring case, it joins the year date and the time value with a space. Otherwise it sends "ASAP". Then, in the presenter path and in each of the emitter branches further down, it creates a ConsumerSingleObserver from a success and an error consumer, subscribes it to the Single, and, if the relevant CompositeDisposable is not null, hands the observer to it. The logic is sound. The trouble is that every one of these calls goes through an unclear name: StringsKt.p for the comparison, single.b for subscribing, and disposables.b for registering.

Those names do not say what they do. Worse, they probably do not line up with the public surface of the Kotlin stdlib and RxJava, so the file is fragile to build. The fix is to call the real members: StringsKt.equals with the ignore-case flag for the "ASAP" check, Single.subscribe for attaching the observer, and CompositeDisposable.add for tracking it. The other files changing alongside follow the same pattern. StringsKt.S becomes toIntOrNull, an EventBus call becomes post, a scheduler field becomes Schedulers.io(), and a Single call becomes subscribe. So this is one consistent cleanup rather than a one-off.

I could instead wrap these calls in small local helpers that keep the old call shape, but that keeps the indirection that makes the code hard to follow. Calling the library methods directly is simpler and matches the rest of the cleanup. The order of operations has to stay as it is: subscribe first, then add to the container only when it is non-null. The null check on the presenter's compositeDisposable and on the cast this.target stays, so a missing container still just means the observer is not tracked. StringsKt.equals with ignoreCase true accepts a null first argument and returns false, so a null time value still takes the same branch as before. I am not changing that branch's behavior here.

All five subscription sites need the same pair of renames: the presenter path and the four emitter branches with their different ErrorHandler, ErrorForwarder and consumer wrappers. Missing one would leave the file half-converted. The wrapper classes, their integer tags and the casts of this.target are left alone. Other call sites in the project that still use the short names probably need the same treatment. I should search for them rather than assume this file and the shown siblings are the only ones.

A test should pin down the delivery time: a time value of "ASAP" in any casing yields "ASAP", and a scheduled value yields the year date, a space, and the time value. For the subscription paths, it should check that the observer is subscribed to the Single and added to the CompositeDisposable when one exists. It should also check that a null container causes no exception and leaves the subscription in place, so success and error still reach the view or the emitter.